ActionRouter still reaches into other classes through short, meaningless member names: a device-type check goes through gn.i.y, the gesture screen's wrist flag is gestureActivity.a, the reminder toggle is ReminderSetActivity.c, and the chosen photo path is UserPhotoFragment.f. This makes the routing logic hard to read and review. These call sites should use the descriptive names those classes now expose, with no change in behaviour.

ActionRouter touches four outside members whose names say nothing about what they hold. When mapping sport types for positions past 27, it asks gn.i.y("DEVICE_CRP") whether the connected device is a CRP device. The wrist toggle writes and then reads back gestureActivity.a before passing it to editDialActivity. The fallback branch sets ReminderSetActivity.c from the checked state, and the photo picker stores the selected path into UserPhotoFragment.f. Those targets probably already expose readable names — DeviceManager.isDeviceType, wristEnabled, enabled and imagePath — so I only switch the references here. I still need to confirm each of those names exists with the same type and semantics. In particular, isDeviceType must return the same boolean for "DEVICE_CRP" that y did, or the negation flips the sport-type remapping.

I keep the logic exactly as it is. That includes the order of setting the field, persisting with v_2.h under "IS_WRIST", and reading the value back, and the null check before assigning imagePath. Other calls in the file, such as v_2.h and q_2.d, keep their current names, since this pass covers only these four references. A test should check that a CRP device skips the remap above position 27 and a non-CRP device gets it. It should also check that toggling the wrist switch stores the flag and sends that same value to editDialActivity, and that a null photo path leaves imagePath as it was.